Several screens now extend the common base activity and expect it to give them more than it does. They want shared access to the app's stored preferences and a way to change the title bar's back-button icon. They also call the request-sending step by a different name and expect error callbacks they can override. Without these, those screens do not build, or each one rewires the same plumbing itself. The base should offer all of this while keeping its current request and error behaviour unchanged.

Today the base activity sets up Gson, the dialogs and the shared Connector, and it wires the title bar's title view and action button. Requests go through sendRequest, answers come back through onResponse, and failures go to the existing error handling. That handling picks the server message or falls back to error_connect_to_server, and attaches SessionExpiredRunnable when logout is set. It has no preference access, no way to change the back button, and no overridable hooks named the way the incoming screens call them.

I'll get the PreferenceHelper singleton where the connector is obtained, so every screen shares the one store without opening its own. For the back icon I'll look up btn_left and only set the image when it is an ImageView. Layouts without that view, or with a different kind of view there, just get a no-op instead of a crash. I'll add showMethodsRequest as a thin alias that forwards to sendRequest. A second path would let the two behaviours drift apart. onServiceResponse and onServiceError delegate to handleError. The server-error hook passes code, message, response and logout through. The transport hook passes null code and response and logout false, so an empty message still falls back to the connection-error text. A screen can override either hook and call super to keep the standard dialog.

Other screens still need a look to confirm they use these exact signatures. Tests should pin down four things. setBackIcon leaves the layout alone when btn_left is missing. onServiceError with an empty message shows the connection-error string and no session-expired action. onServiceResponse with logout true shows the message with the session-expired runnable. preferenceHelper is non-null after setup and is the same instance across activities.